In the data sync service, the vehicle observer's onNext parameter is named mVehicleModel. That is the same name as the service's own field, so the assignment has to qualify the field with DataSyncService.this. loadOption's parameter is called "position", but it picks an option. The catch variable is named e1. Rename these so the code reads clearly, with no change in behaviour.

Right now onNext takes a parameter called mVehicleModel. The "m" prefix marks a member field, and here it hides the real field with the same name. That is why the body has to write DataSyncService.this.mVehicleModel = mVehicleModel. It works, but it reads as if the field is being assigned to itself. loadOption(int position, Intent intent) switches on that value to choose among numbered options: 1 is the config check, 3 uploads pending feedback, 4 applies a config update. So "position" describes the value wrong. The catch variable e1 suggests there is an e somewhere else, which there isn't in this scope.

I'll rename the onNext parameter to vehicleModel, loadOption's parameter to option, and the catch variable to e. I'll keep the DataSyncService.this qualifier even though it is no longer strictly required, because it still makes clear that the field is the target. All of these are local names, so callers and the switch cases don't change, and the silent drop when vehicleModel is null stays as it is. There is no behaviour to test beyond confirming it still compiles and existing sync runs are unchanged.